The RecyclerView click handlers in the job list compare adapterPosition against a bare -1 literal. Readers must know that -1 means "no position." The checks should use the framework's named sentinel so their intent is plain. Behavior should not change, and the other adapters should be consistent.

Each view holder in JobAdapter returns early from onClick when adapterPosition is -1, so it never indexes jobList with an invalid position while the row is being removed or is waiting for layout. The guard works, but it relies on a magic number. The comment above the first one even has to explain what -1 means. RecyclerView.NO_POSITION is the named constant for exactly this case, so comparing against it says the same thing without the reader needing to know the value.

I'll replace the literal in all three onClick guards and reword the comment to refer to NO_POSITION. The early return and the comparison stay as they are, so no edge case shifts. ScheduleAdapter has the same -1 check with its own explanatory comment, so it gets the same treatment. Other adapters probably still need a look for similar literals. A test could check that a click on a detached holder does not call showJobDetail.